Several composable screens store the result of the column and row measure-policy helpers in locals typed with cryptic concrete classes (vb0, zo3, and in one place ColumnMeasurePolicy/RowMeasurePolicy). That makes the layout code hard to read and ties every call site to specific implementation classes that nothing there needs. These locals should be typed by the standard Compose MeasurePolicy interface, in this content-switch composable and the other screens that build rows and columns the same way. Layout behaviour must stay exactly as it is. Only the declared types change, so the code reads as ordinary Compose layout code.

In ComposableContentSwitch, each branch that builds a Column or Row follows the same steps. It calls tb0.a for a column or yo3.a for a row, passing an arrangement (an iq spaced arrangement or a kq constant), an alignment, the composer and a flags int. It keeps the result in a final local named columnPolicy or rowPolicy. Then it reads the composite key hash and the current CompositionLocalMap and materializes the modifier with hd5.d. Today these locals are declared as vb0 or zo3. Those names say nothing about the value, and a reader has to go look up the classes to see that they are measure policies.

As far as these call sites show, the policies are only held and then passed on, probably into the node setters that follow. No method specific to vb0 or zo3 is called on them here. So nothing needs the concrete type, and the interface is the honest declaration. I plan to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and add that import to the file. The class sits in package unnamed, the same package as vb0 and zo3, so there are no imports of them here to remove. Other files in the same family (TimesheetSignatureScreenKt, MonthlySignatureSectionKt, ReportProblemDialogFragmentKt) get the same retyping, and there their now-unused imports of vb0/zo3 or ColumnMeasurePolicy/RowMeasurePolicy go away.

The other option the codebase suggests is to give the concrete classes readable names, as ReportProblemDialogFragmentKt already does with ColumnMeasurePolicy and RowMeasurePolicy. That still couples every screen to an implementation type, and that file is being moved to the interface as well. Typing against MeasurePolicy is the one choice that reads the same at every call site, whatever the helpers return.

This only works if tb0.a and yo3.a really return something assignable to MeasurePolicy. I still need to confirm that vb0 and zo3 implement that interface. If either does not, the assignment will not compile, and that would be the signal to stop. I also need to check every later use of columnPolicy and rowPolicy in each branch, including the nested column inside the row that reuses the row's node factory and setters. A call to a method that exists only on the concrete class would break once the type is widened. Nothing else changes. The arguments stay the same: the iq/eq arrangements, kq.c and kq.f, the alignments and the flag values 0, 6, 48 and 54. The composite-key, local-map and modifier steps are also untouched. Because the runtime object is the same and only its static type changes, layout behaviour cannot differ.

There are six sites in this file. Two columns at the top of their branches use en0.c and en0.u spacing. A plain row uses getTop. A padded row uses getCenterVertically, with the end-aligned nested column inside it. One more fill-width row also uses getCenterVertically. I want all of them converted, so no stray vb0 or zo3 declaration is left in the same style.

For verification, the main check is that the project compiles with the widened types in every touched file. Beyond that, a test should confirm that these screens lay out the same as before: same spacing between items, same start, end, top and center-vertical alignment, and the nested end-aligned column still placed inside its row. Existing screenshot or UI tests for these composables, if there are any, should pass unchanged. A search for remaining vb0, zo3, ColumnMeasurePolicy and RowMeasurePolicy local declarations would show whether any screens are still left to convert.